The edge-detection filter in BitmapUtils produces wrong colours where contrast is strong. Large per-channel gradient values spill into neighbouring colour channels of the packed pixel, which gives stray tints and garbage. Each channel should saturate at full intensity instead, so sharp edges look clean.

For each pixel the code takes the red, green and blue components of the pixel and two neighbours. It computes the square root of the summed squared differences, doubles it, and adds the result into r, g and b. Those values are then shifted by 16, 8 and 0 and ORed into outColors along with an opaque alpha. Nothing bounds the magnitude. With components up to 0xFF, the doubled square root can go well past 255. The extra high bits then land in the next channel's bits or the alpha bits when the packing ORs them together. That is the colour corruption.

I'll clamp each channel's contribution with Math.min(255, …) before it is added. Masking with & 0xFF would only wrap the value, so a strong edge would turn dark. Clamping makes strong edges saturate, which is the visual result wanted. Clamping the term is enough only if r, g and b start at zero before the addition. That is probably true, but I still need to check what they hold before this point. The compound += already narrows the double result to the channel's integer type, so that part stays as it is. A test should give a pixel maximal contrast against both neighbours. It should then assert that each channel reads exactly 255, that no bits leak into adjacent channels, and that alpha stays 0xFF.